ShareOrderListFragment calls RxJava operators and the refresh layout through cryptic short names (d, a, b, Ge, rn). This makes the delayed empty-list check and the page-1 refresh handling hard to read and maintain. Other list fragments are getting the same cleanup. The calls should use the libraries' real, readable method names, and behaviour should not change.

Right now scheduleEmptyCheck builds its 50 ms retry with Observable.d, then .b(Schedulers.Ge()), .a(AndroidSchedulers.mainThread()) and .b(new Action1...). When page 1 arrives, the list-loading path calls refreshLayout.rn() before it clears and replaces shareOrders. Going by the argument types and the order, these map to timer, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. rn is probably finishRefresh on the refresh layout. Sibling fragments such as ShareRewardIncomeFragment and CommentFragment use the same chain and get the same renames, so I keep them consistent. I also keep the threading choice here, io for subscribeOn.

The point is readability, not new behaviour. The chain stays unbound to a lifecycle event, just as it is today. I still need to confirm that Schedulers.io() and finishRefresh exist on the library versions the project builds against. A compile plus a manual check is enough to pin this down. The empty list should still load page 1 once the view exists, and pull-to-refresh should still stop when page 1 returns.